The fragment members-injectors, CollegeBookReaderFragmentInjector among them, declare the view-model factory provider as `android.arch.lifecycle.t.b`. That name is unclear and does not describe what the provider supplies. The injectors should refer to the lifecycle library's view-model factory by its real, readable type, so that they are understandable, consistent across fragments and match what the fragments expect to receive.

CollegeBookReaderFragmentInjector currently holds four providers: the view-model factory, PreferencesHelper, ApiHelper and AppExecutors. The factory provider is typed `Provider<android.arch.lifecycle.t.b>` in three places: the field, the constructor parameter and the static `create` method. The `t.b` name is opaque. Probably it is meant to be the nested factory interface of the lifecycle library's ViewModelProvider. Every other fragment injector carries the same odd type, so each one points at a nested type whose meaning a reader has to guess.

I am changing the type to `android.arch.lifecycle.ViewModelProvider.Factory` wherever it appears here. I am keeping the fully qualified form, because this file writes the type inline and has no import for it. The homework injectors instead swap their `import android.arch.lifecycle.t` for an import of ViewModelProvider and write `ViewModelProvider.Factory`. Parameter order and the other three providers stay exactly as they are, so the call to the constructor from `create` is unchanged.

Every injector needs the same treatment, or the code will mix two names for one type. I still need to check the base-fragment injector and the fragments' declared field types, because they must agree with the new type. A compile of the injection graph is the main check. A small test could build the injector with a stub factory and confirm that it lands on the fragment.